In ArcsSodAlignmentJob, the local variables for the start and end environment job properties are named inconsistently, and one is misspelled as "startEnvBan". The names should be clear and match each other, so the property setup reads cleanly and is easier to maintain.

The property setup builds two WorkPropBean instances of type STRING for START_ENV and END_ENV. Both default to null so that an unset value falls back to the working environment. Each gets a description and is added to the list. The problem is only naming: "startEnvBan" is a typo, and "endEnvBean" uses a different suffix, so the pair looks mismatched. I rename both to startEnvProperty and endEnvProperty. That describes what they are, job properties, rather than their Java bean type. I prefer this to fixing only the typo to "startEnvBean", because the new names also read better next to the list they feed.

The change is behavior-neutral. Constructor arguments, descriptions, null defaults and the order of adding to the list all stay the same. Since these are method locals, no other references should need updating. I still want to check that nothing else in the method uses the old names. No new test is needed beyond checking that the property list still has both entries in the same order.